Our code builds Moshi parameterized types and writes JSON through in-house wrappers (TypeHelper, and in the adapters JsonWriter2 and TypeImpls) rather than through Moshi's own API. In the CREATING_KOO worker this covers the story-response adapter and the stored upload list. We want all of these call sites to use Moshi's standard types, so adapters match what Moshi expects and the wrappers can eventually go away.

In KooCreateWork, two places build a type with TypeHelper.newParameterizedType. One is KooCreateResponseBody parameterized by KooStoryResponse, used when body?.response is a KooStoryResponse. The other is List of MediaUpload, used in readUploadResultFromDb to parse the preview JSON. Moshi's Types.newParameterizedType takes the same raw type and argument pair and returns a ParameterizedType that moshi.adapter accepts directly. So I can swap the call, drop the TypeHelper import and import com.squareup.moshi.Types. The null-parse fallback to emptyList and the shared create-body adapter branch stay as they are.

The same swap is needed elsewhere. GenericFileUploadResultCombineWorker and UpdateProfileListenerImpl need it; the latter uses the separate parameterizedType variant. So do Channel and the adapters. There, toJson overrides must also take Moshi's JsonWriter instead of JsonWriter2, or they won't override JsonAdapter.toJson. Any place that held TypeImpls.Parameterized becomes ParameterizedType. A test should round-trip a List of MediaUpload and a story-response body through moshi to confirm the adapters resolve and parse as before.